The page error view model is still built on the old content holder base type, so it cannot be used wherever the newer ContentHolder2 is expected. It should extend ContentHolder2 and compare equal to other ContentHolder2 instances that have the same view and bar presenter.

AutoValue_PageErrorViewModel currently extends ContentHolder. Its equals method returns true for itself and false for anything that is not a ContentHolder. For any other ContentHolder it casts and compares view against getView() and controller against getBarPresenter(). Other files are moving to ContentHolder2, so this class has to follow. If only the superclass changed, equals would still check instanceof ContentHolder and would probably break or stop matching peers of the new type. The superclass, the instanceof check, the cast and the comment must therefore all name ContentHolder2 together.

I assume ContentHolder2 offers getView() and getBarPresenter() with the same meaning as before, but I still need to confirm that. hashCode should stay consistent with equals, and I need to check it as well. A test should show that an instance equals a different ContentHolder2 with equal view and bar presenter. It should also show that it is not equal to an old ContentHolder or to an unrelated object.